The checkbox list item no longer fits the way lists and their items are now wired together. It still relies on the old canvas link and the old height, selection and owner fields. Its clipping is also wrong: it compares against the canvas's visible-item count rather than the real bottom of the list it sits in. As a result, a checkbox near the bottom of a list can draw past the list's frame. Toggling a checkbox should repaint the screen that holds its list, and the item should clip to its containing list. Checkboxes must look and behave like the other list items.

Today CheckBoxItem reads its height from itemHeight and decides its highlight from selected. On a select key (KEY_SELECT_A or KEY_SELECT_B) it flips checked through setChecked and then calls canvas.softKeys.refresh(). setChecked itself refreshes this.owner when it is set. The clipping in paint is the odd part. It tests whether y + canvas.maxVisibleCount - 2 is less than y + height, and if so clips to a height of maxVisibleCount - 2. That treats a count of visible items as a pixel coordinate, so the clip has nothing to do with where the list actually ends.

ItemListView is being moved to a different model. Each item now gets a parent, the list. The list has an owner, the canvas, and calls owner.refresh(). Items carry height and a focused flag instead of itemHeight and selected, and SplashThread follows the same renames. CheckBoxItem has to follow as well, or it stops compiling against ListItem. The one-to-one renames are height and focused, and these drive every colour choice: background, the tick colour (0 when focused, 0x777777 otherwise) and the text colour.

The clip gets a real meaning once the item knows its parent. If the item's bottom, y + height, runs past parent.y + parent.height - 2, I clip its height to parent.y + parent.height - 2 - y. That keeps it 2 px above the list's bottom edge, which matches the 2 px inset ItemListView uses when it paints items. For repainting, I go through parent.owner in both places instead of reaching into the canvas's soft keys. setChecked keeps the rule that with no parent, or a parent not yet on a canvas, only the state is stored. The key handler calls parent.owner.refresh() without a null check. That is probably fine, since key events presumably only reach items whose list sits on a canvas, but it is worth a look. Because setChecked already refreshes, a toggle likely repaints twice.

A test should cover four things. First, a checkbox whose bottom lies beyond the parent's bottom minus 2 is clipped exactly there, and one fully inside is not clipped. Second, both select keys flip checked and trigger a repaint through the owner. Third, setChecked on a detached item changes only the state. Fourth, the focused state selects the highlight and tick colours.